Several GUI tests each build their own silent progress runner: a do-nothing progress bar, an empty start/end listener, and a result handler. The copies have drifted apart. The tests should share one consistent way to get a runner that shows nothing and only delivers results.

Right now, DetachedJoinTaskTest and RefGraphModelTest each build an anonymous AbstractProgress over an empty ProgressMonitor and wrap it in a ProgressRunner with an empty ProgressListener. The two copies differ: one overrides shouldSkip to return false, the other to return true. ProcessViewTest uses a bare ProgressMonitor and a `handle` object instead. I will add a static progressRunner(ResultHandler) to GuiTestSupport. It builds the bar with shouldSkip returning true, passes that bar as both of its first two arguments, and uses an empty listener. The three tests then call it.

Using one helper instead of keeping each test's own variant means I pick a single shouldSkip value. That changes DetachedJoinTaskTest, which used false, and ProcessViewTest, which stops passing `handle`. I think neither test depends on what the bar displays, but I still need to check that. All three tests should still see their results arrive through the handler.